On the snap-up list, the floating counter that shows "current / total" relies on every caller of the presenter's position-update method adding one to the layout manager's last visible position first. Any caller that passes the plain zero-based position gets a number one too low. The method should accept the plain position and always show the correct one-based count.

Right now the scroll listener and the data-loaded callback both pass `findLastVisibleItemPosition() + 1` to `updatePosition`, which hands that value straight to `FloatButtonHelper.update` along with `goodsList.size()`. So the public presenter method quietly expects a one-based count, while its parameter is named `position` and the layout manager's value is zero-based. That mismatch is easy to get wrong. Any other caller of the interface method, probably the view, would have to know about the hidden `+ 1`. I'd rather the method take the zero-based position and convert it once, inside `updatePosition`, right before calling `FloatButtonHelper.update`. The two internal call sites then pass the raw value. The alternative is keeping the `+ 1` at each call site and documenting it, but that leaves the trap in place.

For the internal callers, what the helper receives stays exactly the same. That includes the empty case: when nothing is visible, the layout manager's no-position value of -1 still reaches the helper as 0. `IndexDdqListPresenterImpl.updatePosition` and `HalfFareGoodsListPresenterImpl.setCurrentIndex` use the same pattern and need the same change, so all three stay consistent. A test should check that calling the method with the last visible position k sends k + 1 to the helper, and that -1 sends 0.